The camera preview strip on the video gallery, the photo gallery and the tablet gallery host misbehaves in several everyday situations. A camera frame that arrives just after the preview surface goes away can crash the render thread. If another app holds the camera, the strip crashes instead of just showing no preview. Granting camera permission from the dialog leaves an extra renderer thread running after the screen pauses. A strip fragment that is detached and reattached stops hearing its new surface. The screens should survive all four cases, and tests should hold this in place.

Today the renderers behind the strip assume a straight path: open the back camera, get a surface, draw frames, stop. In the layout class, a failed Camera.open(cameraId) throws straight out. If no camera opened, the fallback Camera.open() is tried, and if the camera is still null it throws "Unable to open camera". A frame callback latches the texture with updateTexImage and draws even when the window surface has been released. The two strip fragments build their selector only when cameraSelector is null, so a view created again after detach never gets a selector bound to its own SurfaceView. Their start() always makes a new render thread. That means the permission callback followed by onResume makes two threads, and the first is probably never stopped.

Each of these gets a small guard in the renderers. A frame that comes with no window surface is dropped. A failed open leaves the camera null, startPreview returns early, and the strip stays without preview. The preview is stopped when the surface is destroyed. start() returns if a render thread already exists. The selector is built for every new view. I prefer guards to reordering the thread teardown, because the frame can already be queued on the handler when the surface goes. Only the render thread itself can check that cleanly.

I mainly need tests that pin this down on all three screens, since the tablet host reaches the photo strip through a fragment. I'll make a helper that builds screen 0, 1 or 2. It seeds the media store that both galleries read and, for the tablet case, commits PhotoCameraSelectorsFragmentCyworld into android.R.id.content. A second helper grants CAMERA, swaps in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, runs the steps on each screen, pauses it, and restores the handler in a finally block. The render threads don't throw on the test thread, so this is how their crashes show up. Every crash test then asserts that the collected list is empty.

For the stale frame, I show the surface by calling surfaceCreated on the holder's callback and emitting a 320 by 160 surfaceChanged. Then I call surfaceDestroyed, fire onFrameAvailable on the live renderer, and show the surface again so preview restarts. For the busy camera, a Robolectric shadow of Camera makes both open(int) and open() throw "Fail to connect to camera service". That matches the path in which the fallback runs and also fails. Showing the surface must then crash nothing.

For permission, each screen is set up with CAMERA denied and then paused. Then CAMERA is granted, onRequestPermissionsResult is fed with request code 11, and the screen is resumed and paused again. No renderer thread may stay alive afterwards. I still need to check that 11 is the code the screens actually handle. The renderer() lookup matches names ending in "camera selector Renderer" rather than the exact Cyworld name, because the movie strip's thread is probably named differently.

Last, for detach and attach, I host each strip fragment in a plain FragmentActivity. I add it, detach it and attach it, then assert that the new view's fake surface holder has exactly one callback. That shows the new selector is listening to that view and no stale one is. Every test pauses its host so no thread survives into the next test.